The list adapters cast every `findViewById` result explicitly to `TextView` or `LinearLayout`, even though the lookup already returns the type of the field it is assigned to. This makes the code noisy, and lint flags it as redundant. Remove these casts across the adapters without changing how rows are built or bound.

In `AdapterShopStock.getView`, each row is inflated from `custom_list_shop_stock`. `tvShopStockSno`, `tvItemName_Stock` and `tvItemAvl_Stock` are then filled through `(TextView) rowView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred, so the cast adds nothing. Dropping it still gives the same runtime check when the assignment happens, so a view that does not match still fails at that point. The inflation, the Activity cast on `mContext`, and the `position` lookup are untouched.

I apply the same fix in every adapter with this pattern: RationShopAdapter, AdapterMSP, AdapterPmuyContact, AdapterPDSContact, DaalBhaatCenterAdapter, RationCardAdapter and AdapterContactUs, including the `LinearLayout` fields. Adding view holders or binding would change structure, not just style, so I leave that out. This probably relies on compiling against API 26 or later, which I still need to confirm. No behaviour changes, so a compile and the existing list screens rendering as before are enough.